The image download service loses or corrupts work. If two download requests arrive close together, their background downloads share the same state, so one request's image list can replace another's mid-run and some images are never fetched. The service also stops itself explicitly even though the downloads are still running, which may drop requests still waiting. When a download fails partway, the half-written file stays on disk and the streams are left open. Since missing images are re-fetched on a later start, a broken partial file probably blocks that retry. Each request should download its own images completely, or leave nothing behind.

Today onHandleIntent copies the "homeImages" string and the "quizImages" list straight into the fields homeimgaes and allImages. It then starts a plain Thread that reads those fields through downloadFiles and the quiz download path, and returns. The thread is not awaited, so a second intent handled while the first thread is still working overwrites the fields underneath it. The first thread then finds the second batch, or a null, half way through. After starting the thread the method also calls stopSelf(). An IntentService already stops itself once its queue is empty, and a bare stopSelf() with no start id probably ends the service even when more intents are queued. That call should go, and the comment that says stopSelf runs while downloads continue needs to change to match.

For the shared state, the cleaner fix would be to pass each batch into downloadFiles and the quiz method as parameters. But both methods read the fields directly, and I would rather not change their signatures in this fix. Instead I capture the extras into final locals at the start, so the intent is read on the handler thread. Inside the runnable I take a lock on DownloadImageService.class, assign the locals to the fields, and run the downloads while holding it. I lock on the class and not on this because a thread can outlive the service instance that started it, and a new instance's thread must still wait its turn. The cost is that batches download one after another. For background image prefetch that is fine.

In both download spots the code opens a FileOutputStream, copies with Utils.CopyStream, and closes. If anything throws, the streams stay open and a truncated file is left on disk. The quiz path never closed the input stream at all. I'll wrap the copy in try/finally with a copied flag that is set only after the explicit closes succeed. The finally block closes both streams through a small helper that ignores null and logs close errors, and deletes the file when copied is false. That delete also covers a failed close, because the data may not have been flushed. Closing a stream a second time after an explicit close is harmless. If the FileOutputStream constructor itself fails, fos is still null and delete on a file that may not exist just returns false. homeImageNotificationAction stays after the block, so it is reached only when the copy succeeded. A failure goes to the outer catch as before.

The NullPointerException catch around the downloads stays where it is, inside the locked region. The lock is released normally either way, since synchronized releases on any exit.

A test should check three things. First, a stream that throws partway through the copy leaves no file at the target path. Second, two intents sent quickly each get their own images downloaded, and neither list is lost. Third, a queued second intent is still handled and not dropped by an early stop.